The edit-certificate screen no longer builds against the current image adapter, certificate view model and bottom picker dialog. Its call sites still use the old way of reading the selected images, setting the start time, end time, image path and certificate number, and passing the picker's selection callback. The screen's calls need to match the current APIs so the module compiles again. Behaviour must stay the same: previewing images, validating and saving a certificate, and choosing a project or certificate type.

Right now the activity reads the adapter's images as `mAdapter!!.realImageList` when building preview data and as `mAdapter?.realImageList` during save validation. It pushes form values through `setStart_time`, `setEnd_time`, `setImagePath` and `setNums` on the view model. It builds both `BottomDialog` instances with a named `click` lambda. These are accessor-style and property-style forms that probably no longer match how the adapter, view model and dialog are declared. Their current shapes still need a quick look. My understanding is that the adapter exposes `getRealImageList()` as a plain function, so property syntax won't resolve. The view model holds `start_time`, `end_time`, `imagePath` and `nums` as mutable properties, which Kotlin won't let me call through `setX(...)`. The dialog's lambda parameter is now named `listener`.

I'll change the call sites rather than add compatibility shims such as `@JvmName` aliases or duplicate setter functions on the view model. Shims would keep two spellings of the same API alive for no benefit. The same kind of cleanup is happening in the message-detail screen, for example `dataLive` and `taskId`, so I'm staying consistent with that. The semantics hold. `getMViewModel()?.start_time = startTime` is still skipped when the view model is null, just like the safe-call setter. The trailing-comma trim on the image path is unchanged and relies on the list being non-empty, which `isNullOrEmpty` still guards. The dialog lambdas keep the same bodies: one sets `selectProjectLive` with a loading dialog, the other sets `selectType`.

A test should check that saving with valid input puts the trimmed image path, the number and both times on the view model before `updateCertify` runs. It should check that an empty image list still shows the empty-images snackbar. It should also check that picking an entry in either bottom dialog updates the matching live data.